The code casts every `findViewById` lookup explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings throughout the activities, view holders and the kural detail screen. The lookups should be written without the casts and behave exactly as before, so the code reads cleanly and the warnings go away.

In ActivityLandingScreen's setup, the three RelativeLayouts (rl_iyalgal, rl_muppalgal, rl_athigaram) and the four TextViews (tv_mugappu, tv_iyalgal, tv_muppalgal, tv_athigaram) are each fetched with an explicit cast in front of `findViewById`. Other activities, the adapters' ViewHolder constructors and ActivityKuralDetail follow the same pattern. For ViewHolders this is `itemView.findViewById`. The generic signature already infers the target type from the declared variable or field, so the casts do nothing except draw the redundant-cast warning. Dropping them relies on the project compiling against an SDK and support/AndroidX version where `findViewById` is generic, which probably already holds.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the inferred cast instead of an explicit one. Null still comes back for a missing id, and later code such as setTypeface or setAdapter still dereferences these views directly. I keep the declared types so inference has a target. I also leave the surrounding logic alone: the createDialog ordering and the banner_container post. There is nothing new to test beyond a build without warnings and each screen still opening.